The scena1 fragments in unit 3 import NavigationHelper from an inconsistent mix of packages and call NavController through unclear short methods such as g(). L6U3S1E3Fragment should use the shared helper location and the named back-navigation call, so the screens read and behave consistently.

L6U3S1E3Fragment imports NavigationHelper from navigation.support.helper.util. Its contentLayout click calls navController.g(), and the comment on that listener also just says "calls g()". Sibling fragments such as E4 through E7 are being moved onto one helper location, app.util, and their g() and e(...) calls are becoming navigateUp() and navigate(...). If E3 keeps the old import path, it probably no longer compiles against the shared helper once the old package goes away. Leaving it as is would also make it the odd one out.

The work is just a rename, not a change in behaviour. I switch the import to app.util.NavigationHelper and have the contentLayout listener call navigateUp(). The comment should name navigateUp() as well. The thumbnailImage click still goes through navigateToNext unchanged, and navigateToNext needs a look for any remaining e(...) call. A simple check is that tapping contentLayout pops back to the previous destination, and tapping thumbnailImage still moves forward.